The preference getters in PrefManager use local variable names copied from unrelated methods. getFirstDialog, getFirst, getHelpSeen and getNewFirst each read their flag into a variable called "login". getOnesignal uses "gcm". The books getter uses "favorites". getCheckbox uses "first". Anyone reading the class is pointed at the wrong preference and has to check which key is really being read. The locals should be named after the preference each method reads, with no change in behaviour. Other classes have the same copy-paste naming and are being tidied alongside.

Each boolean getter in PrefManager follows the same pattern. It reads a string preference with a sentinel default and returns true only for one exact value. getOnesignal checks for "one" with default "not". getFirstDialog, getFirst, getHelpSeen and getNewFirst check for "yes" with default "pep", and getCheckbox does the same for the "check" key. The logic is correct, but the locals are misleading. "login" appears in four getters that have nothing to do with login, getOnesignal still calls its value "gcm", and getCheckbox calls its value "first", which clashes with the real getFirst. The books getter reads the "books" key but names its JSON string, array and list after favorites. That is probably left over from a favorites method it was copied from. It also sits awkwardly next to a log line that says "Album Array".

The fix is a plain rename inside each method: onesignal, firstDialog, first, helpSeen, newFirst and checked for the flags, and booksJson, bookItems and books for the books getter. I could also collapse the if/else blocks into a single return of equals(...), and that is tempting. I'm keeping this change to names only so it stays easy to review, and leaving the method shapes as they are. I'm also leaving the "Album Array" log text alone, since changing output is a separate decision.

Edge cases stay exactly as they are. The books getter still checks contains("books") first and returns null when the key was never stored. A stored "[]" still gives an empty list, and the result is still copied into a mutable ArrayList held in mBooks. Because every renamed variable is local, no caller or stored key is affected. The same kind of cleanup applies elsewhere: sendId's parameter holds a URL rather than JSON, and the dialog button locals are better named positiveButton and negativeButton.

A test should pin the current contract. Each getter is false for the default and for any other value, and true only for its exact string. The books getter returns null when the key is absent, an empty list for "[]", and a mutable list with the original order otherwise.